Saving a family tree to the database under a new name has gaps that nothing checks. A copy made with "Speichern unter..." should keep the tree's own settings: image folder, thumbnail folder and member width. Closing the name dialog with the window button should save nothing, just like cancelling. A tree that has no name yet should ask for one on the first "Speichern" and never again after it has been named. A database saver that cannot load its JDBC driver should fail with a clear error naming that driver. Right now a user could lose settings or end up with extra copies without noticing.

The test class already runs a tree through new, save, close and open, using a `DefaultDatabaseLoader` to look at what ended up in the database. The frame's "Datei" menu offers both "Speichern" and "Speichern unter...". "Speichern unter...", and "Speichern" on an unnamed tree, lead to a dialog titled "Speichern unter" with a text field and a "Speichern" button. The TestWork helpers can drive all of this from the event thread: starting a menu action later, finding a dialog by its title, clicking a button, waiting for a dialog to close, and closing a window the way the title-bar button does.

I want to pin down four behaviours. First, a copy made through the UI must keep the tree's settings. After `newSaveCloseOpen` the tree probably has "bilder" as its image dir and 90 as its member width, so the copy named "Kopie" should carry the same values. Second, closing the name dialog with the window button must be a cancel, so the number of stored trees stays at 2. Third, the saver itself must carry the thumbnail dir when called directly with `saveAs`. Fourth, constructing a `DefaultDatabaseSaver` with a driver class that does not exist and calling `save` must throw a `FamilyTreeException` whose message contains the class name. I call the saver directly for the last two because the thumbnail dir is easier to set on the model than through a dialog, and a wrong driver cannot be reached from the UI at all.

The unnamed tree is a separate case. I load a model with an empty name into the frame and save it through "Speichern", which has to ask for a name. I name it "Benannt", mark the frame modified again and trigger "Speichern" a second time without answering any dialog. If the frame still thinks the tree is unnamed, the dialog appears, the frame stays modified, and the test fails at the assertion. It should instead save quietly, clear the modified flag, and leave exactly one tree in the database.

To look up a tree by name I add a small helper that searches `loader.getTrees()`. Another helper opens the save-as dialog from a given menu entry, and a third fills in the name, clicks, and waits for the dialog to close before settling the event queue. Without that settling step, the database reads could race against a save that has not finished yet.

The production side probably needs changes alongside this. The saver's `saveAs` should copy the tree settings into the new record. The save flow should treat a closed dialog as a cancel. The frame has to remember the name once it is given. Driver loading failures should be wrapped into `FamilyTreeException` along with the class name. I still need to check where each of these lives before touching them.